Changing the keypad's click settings after the keys are already on screen only half works. The new click handler is used, but the new click duration (the debounce window between accepted taps) is ignored by every existing key, which keeps the duration it was built with. Updating the click settings at any time should apply both the handler and the duration to every key.

When the keys are built, each `KeyboardItemView` gets a listener through `setOnSingleClickListener(keyboardClickDuration)`. The lambda reads `keyboardClickListener` at click time, so swapping the handler already works. The duration, though, is passed as a value when the listener is created, and the setter that takes `keyboardClickDuration` and `onKeyboardClick` only writes the two fields. Keys built earlier therefore keep the old debounce window. A single-click listener that holds its own duration cannot be updated in place, so the practical fix is to attach a fresh listener to every existing key.

I'll move the listener setup into one private helper used both while building the rows and from the setter, so the two paths cannot drift apart. In the setter I'll walk the direct children, treat each as a `LinearLayout` row (skipping anything else via a safe cast), and re-attach on each `KeyboardItemView` inside it. If the setter runs before any keys exist, the loop does nothing, and the later build picks up the updated field anyway. Empty keys still get a listener, but the `EmptyItem` check still keeps them from reaching the callback. A test should build the layout, call the setter with a different duration, and check that taps are filtered by the new window rather than the old one. It should also check that the new handler receives clicks and that empty keys never do.